The side navigation drawer's module list builds its view holder factory with no arguments. Now that holder factories require a view model factory, the drawer no longer builds. The menu should keep rendering its modules as before, even though none of its holders create view models.

In setupRecyclerView, LotteNavigationView builds a ModuleAdapter from a bare ViewHolderFactory(). The holder factories are moving to a model where ViewHolderFactory takes a config, a ViewModelFactory, and passes it down to each holder's create call. So the no-argument construction no longer fits. SearchMainFragment could wait for injection and hand over its injected viewModelFactory. This drawer is a plain NavigationView built from a Context and AttributeSet, and it probably has no injected factory to hand over.

Its holders make no view models, so I pass a ViewModelFactory built on an empty map. Some individual holder factories now accept a nullable factory. The drawer's holder factories, though, take a non-null one, so passing null would break them. I'll add the ViewModelFactory import and a comment explaining the empty map. If a drawer holder ever asks for a view model, the empty map will fail it, so that still needs a look. A test should check that the drawer's adapter inflates and binds its modules.